When the QR scanner reads a code it can't use, it shows the error message and then stays open with no way to read another code. The user has to leave and reopen the scanner. Instead, the scanner should keep reading until it gets a usable code.

Right now onQrCodeScanned sets scanned to true on the first frame. It then resolves the content with resultOf. If that gives null, the view shows qrcontent_scanner_error_title and nothing more happens. Since scanned stays true, every later frame is dropped. The code scanner has also probably shut down its camera thread on that first code, so the preview is stuck as well. The screen is a dead end.

In the null branch I'll reset scanned to false and call startCamera again with the view as an Activity. A fresh start is better than clearing only the flag, because the analyser has likely stopped already. Binding a second time onto the same lifecycle would then conflict with what is still bound. So the activity's camera setup has to call cameraProvider.unbindAll() before bindToLifecycle. The doc comments should say "first code it can use" instead of "first code read". The test should feed an unknown workout code followed by a valid one on the same scanner. It should check that the second code opens the right workout. Windows should be closed after each test.